The keyboard-mapping settings screen for the JoyMi controller shows only two fixed rows of shoulder keys (L1/L2 and R2/R1) stacked around a centred gamepad picture. That leaves out the other mapped keys. It also looks different from the mouse and media-key settings screens, which place each key on the controller image and link it to its spot with a line. The keyboard screen should show each remapped key at its place on the controller image, joined by connector lines, while keeping the current tap-to-edit behaviour.

Today JoyMiKeyboardSettingContent builds its own ConstraintLayout inside GamepadSettingContentContainer. It makes three refs and spreads them in a vertical chain from parent top to bottom: a left RowGamepadSettingKeyboard with uiState.leftL1 and leftL2, the image centred at 0.6 vertical bias, and a right row with rightR2 and rightR1 in reversed order. Every slot calls onClickGamepadKey. The design has no room for any key other than those four shoulder slots, so the face buttons and d-pad never appear.

A constraint-based composable, JoyMiKeyboardConstraintContent, already lays the keyboard state out properly. It draws the image, then a Canvas for the connector lines, then one button per entry in uiState.keyChangeList, constrained relative to the image ref where its key has a placement. So I don't want to extend the rows. I'll replace the whole inline layout with a single call that passes imageId, uiState and onClickGamepadKey, and keep the container. This mirrors how the mouse screen is built. In that helper I also switch the canvas to the DrawKeyConnectorLines class, which therefore has to become internal, and the key placements to reusable constraint blocks. Across the touched files, isXboxLayout is read as a property, not called.

The helper handles edge cases that the rows never had. A device with pid "2000" gets only the d-pad and A/B, and any other key keeps the bare modifier. With no connected device the `== true` check falls back to the non-Xbox placement. After the swap, the ConstraintLayout, ChainStyle, painterResource and RowGamepadSettingKeyboard imports in this file probably go unused and need a look. A test should check three things. Each key in keyChangeList appears as a button. Tapping a button passes that key's config to onClickGamepadKey. The pid "2000" case places only its six keys.